The members injector for MpmSellerGuideBottomSheetFragment, like several sibling injectors, is built on types with unclear names: two annotations called e_2 and v_2, a MembersInjector from a package named "inject", and a provider type called Provider2. That makes it hard to read and keeps it apart from the Dagger types the rest of the graph uses. It should use Dagger's own members-injector interface, provider type and generated-code annotations, while storing the same two providers and injecting the same two fields.

Right now SellerGuideBottomSheetFragmentMembersInjector is annotated with @e_2 and @v_2 from dagger.internal. It implements a MembersInjector interface imported from "inject". It holds viewModelFactoryProvider and inAppBrowserProxyProvider, both typed as Provider2. The constructor and the static create factory take the same two Provider2 arguments, store them, and construct nothing else. Nobody can tell what e_2, v_2 or Provider2 mean from their names. Components that are meant to pass standard Dagger providers probably do not line up with this signature.

The fix is to point each of these at Dagger's real types. The annotations become DaggerGenerated and QualifierMetadata, the interface becomes dagger.MembersInjector, and every Provider2 becomes dagger.internal.Provider. I could add an adapter from Provider2 to a Dagger provider, but that would leave the unclear names in place and add a layer for no benefit. The field names, the argument order and the InjectedFieldSignature import stay the same, so only the types change.

The same rename has to happen in the sibling injectors: TransportIssueFragmentInjector, BaseBottomSheetFragmentMembersInjector, MpmLocationServiceAgreementBottomSheetFragmentMembersInjector, and probably others. If one file is left on Provider2, the component that calls its create method will not compile. I still need to check that the injectMembers body and any static inject helpers only call get() on the providers, which dagger.internal.Provider should support. I also need to check which call sites hand Provider2 instances to create. A test should build the component, call create with two providers, and confirm that injectMembers sets both the view model factory and the in-app browser on a fragment.